The address form fragment refers to the text-change event types and reactive stream classes through short names that are unclear (a_2, b_2, f.a.Observable, Observable.l). That makes the query-readiness check and the text-to-observable helper hard to read and hard to match against the libraries the project builds on. I want this code to use the real reactive and text-binding types by their proper names, consistent with other modules that are moving the same way, while keeping the behaviour of both methods exactly as it is today.

Right now isQueryReady takes a b_2 event, always calls showAddressError(null) first, casts the event to a_2, reads the text from its field a, and returns true only when mPreFillDataState is false and the text is not empty. toTextObservable does the same cast and wraps the text with Observable.l. The imports point at d.h.a.d and f.a packages whose meaning is unclear, and the Javadoc repeats those opaque names. Other files are moving to io.reactivex.Observable, okhttp3, retrofit2 and org.threeten.bp names, so this fragment should follow and name the types for what they are: TextViewTextChangeEvent for the parameter, TextViewAfterTextChangeEvent for the cast target, and io.reactivex Observable, ObservableSource and Scheduler.

I am keeping this a renaming job rather than reworking the event handling. Each old name maps to one new name, Observable.l becomes Observable.just, and the field access .a stays as it is so the accessed member does not change. The Javadoc on both methods gets updated so it names the new cast type. The cast between the two event types is still there, and the comment still says a non-matching event throws ClassCastException. Whether callers ever pass the other event type, and so hit that cast, still needs a look at the streams that feed these methods. The d.f.a.b.d.r.e_2 import I leave for now.

Callers that hand events into isQueryReady and toTextObservable, probably through method references in the fragment's Rx chain, must still compile against the new parameter type. A test should confirm that isQueryReady clears the address error even when it returns false, returns false for empty text or while pre-fill is active, and that toTextObservable emits exactly the field's current text once.